Across the app, views fetched with findViewById are still cast explicitly to their widget types (ListView, Button, TextView and so on). These casts are redundant noise that lint flags, and they clutter screens like the Google command tasks list. The wanted outcome is the same lookups and behaviour, without the casts.

In GoogleCommandTasksActivity, onCreate looks up the ListView for li_google_commands and the manage Button, and the adapter's getView looks up tv_title and tv_answer in each inflated voice_task_row. Every one of these calls wraps the result in a cast. Since findViewById is generic over the view type, the assignment target already fixes the type, so the cast does nothing except trip the redundant-cast warning. I'm dropping the casts and leaving the ids, variables and control flow as they are. That includes getView, which inflates a fresh row every call and ignores the recycled view. Fixing that is a separate matter and is out of scope for a cast cleanup.

The same cleanup applies to the Alexa tasks activity, the device-name dialog, password recovery, the tour splash, the three exception fragments, the security card detail screen, and probably more. I'm keeping the declared types unchanged so type inference resolves exactly as the casts did. If any site assigns to a supertype, inference would pick that looser type, so those spots still need a look. A runtime type mismatch would now surface at the assignment rather than at an explicit cast, so behaviour is effectively the same. Compiling cleanly and a quick smoke test that the command list renders titles and commands are enough.